When the app returns from the minimized overlay and the web view is put back into the main screen, the saved dark or light theme is not shown right away. The dark-mode menu check and the bottom bar colour should match the saved preference immediately, just as they do after a page load, not only after a reload.

In Minimize_Activity's restore path, the code takes the web view out of service.overlayView, adds it back to swipeRefresh, and then builds a JavaScript string to leave HTML5 fullscreen. Nothing in that path touches the theme. The saved choice lives in the "checkIfDark" preferences under "IsDarkThemeActive", and the comment I plan to add assumes a page load applies it. So after restore the navigationView's nav_dark_mode item and the bottom bar can show the wrong state until the next load. The fix is to read the preference right after the view is re-added. If it is true, I mark the menu item checkable and checked, then call applyDarkTheme. Otherwise I call applyLightTheme. I do this directly rather than forcing a reload, which would refetch the page. It still needs a look whether applyLightTheme clears the check on the menu item.

The test in DrawerTest should pin down a full round trip. After switching to dark and idling, it checks that the recreated activity has isDarkTheme set, that nav_dark_mode is checked, and that bottom_layout's ColorDrawable is Color.BLACK. After tapping nav_dark_mode again and idling, it checks that isDarkTheme is false, that the item is unchecked, and that the bar uses the light colour resource.